The change-bank-PIN binding class extends a local base class, o.ViewBinder, instead of the standard androidx.databinding.ViewDataBinding. Its inflate helpers also call that local base's inflateInternal. Other binding classes in the project are being moved to ViewDataBinding in the same way, and this one should match them. The class should extend ViewDataBinding and inflate through it, with no change to behaviour. Keeping every binding on one common base matters: code that treats bindings generically, such as casts to the base type and shared helpers, then works the same for all layouts.

FragmentChangeBankPinBinding currently extends o.ViewBinder and imports it. Both of its inflate paths cast the result of ViewBinder.inflateInternal. One path passes a null parent and attachToParent false. The other passes the caller's group and attachToParent straight through; on its even-parity branch it inflates and then throws null. Sibling bindings such as FragmentCashOutSuccessBinding, FragmentVerifyPhoneBinding and the activity history and select-plan bindings are moving off their own local bases (o.ViewBinder, support.BaseBinding, common.BindingBase) onto androidx.databinding.ViewDataBinding. This class has to follow so that all bindings share one base type.

I will change the import and the superclass, and point each inflateInternal call at ViewDataBinding. The arguments stay exactly as they are: the same layout id, the same null/false or group/attachToParent pairs, the same component. The counter arithmetic and the throw null on the even branch stay untouched, because this is a type move and should not change behaviour. I keep o.BindingProvider, since the sibling files keep their other local imports too. An alternative would be to leave o.ViewBinder in place as a thin subclass or alias of ViewDataBinding. That would leave two names for one concept, which defeats the point of the move, so I don't take it.

The class has more of the file that I need to check, for example a bind helper. In the cash-out binding, bind's result is typed as ViewDataBinding, so any bind call here should follow the same pattern. I also need to confirm that ViewDataBinding offers inflateInternal with the same parameter order and a compatible component type. The generated subclass must still compile against the new constructor. A test should inflate the layout through both entry points and check that the result is a FragmentChangeBankPinBinding and an instance of ViewDataBinding, and that it is attached only when attachToParent is true.